When a playlist is opened while offline, its page lists every song stored for offline use, including songs that belong to other playlists. For example, Late Jazz shows Morning Mix's downloaded tracks. Offline, a playlist should show only its own stored entries, or nothing if it has none.

Right now getLocalData queries Realm for every MusicPlaylist row without any filter. It turns each one into a PlaylistsContentsResponse and marks paging finished. The javadoc on it even admits that it loads all rows, not only those for mPlaylistId. onLoadMore falls back to this method when the network call fails. So any playlist opened offline shows whatever any playlist has downloaded.

The fix is to restrict the query to rows whose playlistId equals mPlaylistId. I'm assuming the field on MusicPlaylist is named "playlistId"; that still needs a check against the model. I'll update both javadocs so they describe the per-playlist fallback. If the playlist has nothing stored, the result is empty and paging still ends, which is what we want. The test should take Morning Mix offline and wait for DownloadService to stop. Then it stops the server, opens Late Jazz, and waits for the error toast. It asserts that PlaylistFragment is showing and that "Hujan di Bandung" is not on screen.